The list and grid screens (recommendations, programs, videos, song sheets and others) build their item views on adapter classes with unclear single-letter names such as `a_2` and `c_2`. Their methods are `b`, `e`, `x` and `m`. Nobody can tell what a call does without digging into those classes, and that makes every screen risky to touch. I want all of these adapters built on the common ListView/GridView adapter library's descriptively named API. Every grid must keep looking and behaving exactly as it does now: the same text, images, click targets, refresh and paging.

In MusicRecommendFragmnet, each grid gets a fresh anonymous subclass of `a_2<T>` once its request succeeds. That covers `recommendGrid`, `programGrid`, `videoGrid` and `musicSheetGrid`. Each subclass overrides `b(c_2, item, position)`. From how it is used, `e(id)` looks up a child view and `x(id, text)` sets a TextView's text. `b()` with no arguments returns the item's root view, which gets the click listener that opens the category list, program, video or song sheet. It works, but the names say nothing. A reader has to guess from usage, and `b` means two different things depending on its arguments.

The grids are fine. The problem is readability. The usage pattern matches the abslistview `CommonAdapter`/`ViewHolder` pair one for one: constructor of context, layout id and data list, then a per-item `convert` callback. So the cleanest fix is to build on that API directly. `b(c_2,…)` becomes `convert(ViewHolder,…)`, `e` becomes `getView`, `x` becomes `setText`, and `b()` becomes `getConvertView`. I considered writing my own `BaseAdapter` subclasses, or putting named helper methods on top of `a_2`. Both add a layer and keep the unclear classes around. The library API already says what each call does.

Behaviour has to stay identical. In this fragment, each response still creates a new adapter, so a refresh rebuilds the grid rather than appending; the comment there should stay true. The Glide chains, placeholders, transforms and click handlers are unchanged. `getView` is generic, so the `(TextView)` and `(ImageView)` casts here become redundant. They are harmless, and leaving them keeps the edit mechanical.

The same swap has to happen everywhere the old classes appear, or the build breaks. In VideoFrament, the `videoAdapter` field's type changes, and its paging path still only calls `notifyDataSetChanged` on the existing adapter. MusicSongFragmnet has its sheet and classification grids. SongSheetListAdapter is a named subclass, and it touches more of the old API. Its inherited list field `p_2` becomes `mDatas`. `m(id, res)` for the add-sheet icon becomes `setBackgroundRes`. I still need to confirm that `m` really sets a background and not an image resource; if it was the latter, the mapping would be `setImageResource`. That kind of check applies to every single-letter call I translate. Other files that are not shown here probably use more of these methods, and each one needs that check too. The library dependency must be declared in the build. Once nothing imports `b.m.a.a`, that package can probably go, but that needs a look first.

Some edge cases come along unchanged. SongSheetListAdapter still treats a `"-1"` sheet id as the add-sheet entry and still compares using the literal's `equals`, so a null id takes the normal branch. Removing a sheet still edits the adapter's own list and then notifies. The MusicSongFragmnet classification grid still puts the "全部分类" entry first.

Compiling is the first check. A test should confirm that each grid renders its names and cover images and that tapping an item opens the right screen with the right item. It should show that refreshing the recommend fragment replaces the grid contents rather than duplicating them, and that loading a later video page extends the existing grid. It should also check that the add-sheet entry shows its icon and that deleting a sheet removes exactly that row.